Several toast calls in the app pass a bare `0` as the duration argument. One is the "请选择药物名称" warning that the add-medicine-diary screen shows when a time row is tapped before a medicine is chosen. Readers cannot tell whether `0` means a short toast, no duration, or something specific to the custom toast wrapper. The aim is for every such call to state its display duration in a self-explanatory way that matches the platform's standard toast durations. Visible behaviour should stay the same, and the intent should be plain to anyone maintaining these screens.

In the click handler for the morning, noon, evening and night rows, the code first checks whether `tvMedicineName` is empty. If it is, it shows `UniversalToast.makeText(App.getInstance(), "请选择药物名称", 0)` centred with `showWarning()` and returns without touching `positon`. The last argument is a magic number. I read it as a short duration, matching Android's `Toast.LENGTH_SHORT`, which is 0. The wrapper's duration parameter probably follows the platform convention, but I should confirm how `UniversalToast.makeText` interprets it before relying on that.

The fix is to replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Because the constant's value is 0, the runtime behaviour is identical. This only makes the meaning explicit. I could define a local constant or add an overload to `UniversalToast` that takes no duration. That would spread one convention into a new API surface, and the platform constant is already the established vocabulary. The same pattern appears in the `AwardToast` calls in `TrainVideoActivity` and in `UniversalToast.makeText(mActivity, ...)` in `DoctorAdviceTrainFragment`. I'll apply the same replacement there, adding the import where the file lacks it, so the convention is consistent. A broader search for other `makeText(..., 0)` or `(..., 1)` calls is probably worthwhile.

I am not touching the control flow. All four branches keep the early return, so `positon` stays unchanged when no medicine name is shown, and the rest of each case is as before. There are no edge cases beyond making sure I don't swap a call that really meant a long duration, which would be 1. All of these are 0. There is little to test behaviourally. A check that tapping a time row with an empty medicine name still shows the centred warning and leaves the picker closed would guard against accidental changes. Compilation will confirm the imports.